The main tabbed activity uses names that describe the wrong thing, and it keeps misleading people who read or test it. The field holding the current dialog is called a settings dialog, but the sleep-timer popup uses it too. The timer field is named as if it held minutes, but it holds which of the popup's choices is picked. The dialog that asks whether to start playback is named as a share-app dialog. A few locals are unclear as well. The names should say what they hold and do, and the app must behave exactly as it does now.

Today `TabbedActivity` keeps one `Dialog` field, `settingsDialog`. `showSettingsPopup` assigns it, and so does `showSleepTimerPopup`. Code outside the activity reaches it too: `TimerOkClickListener` dismisses it, and the tests call `findViewById` on it for both popups. The name only fits one of its two uses. Someone reading the timer listener would expect it to close the settings popup. I want a neutral name, `popupDialog`, that covers whichever popup was opened last.

The int `timerMinutes` is worse, because it suggests a wrong value. It is loaded from the "timer" pref in `onCreate` and mapped to radio buttons in `showSleepTimerPopup`, where 0 means radioButton7 and 1 to 6 mean radioButton1 to radioButton6. `cancelSleepTimer` sets it back to 0. In `TimerOkClickListener` it is set to `i + 1` and then used as an index into `DURATIONS`, which holds 15 to 120 minutes. So the field holds an option number, not minutes. The existing test makes this concrete: after radioButton2 the alarm fires in about 30 minutes, yet the pref holds 2. I'll rename it `timerOption`. The local `minutes` in the listener becomes `option` to match, and the javadoc and comments there and near `saveTimerPref` are updated.

`showShareAppDialog` shows a dialog titled with `start_playback`, and its buttons set `autoStart` and call `savePlaybackPrefs`. Nothing in it shares anything. It only reuses the `popup_share_app` layout. I'll rename it `showStartPlaybackDialog` and its local to `startDialog`, and update the single call site in the first-run branch. I'm leaving the layout resource name as it is. Renaming it would mean touching resource files for a cosmetic gain, and the layout itself is generic enough that it can stay shared. Smaller cleanups go along with this: `showPopupTitle` in the back-press handling is really a choice between rate and share, so it becomes `popupChoice`, and `viewTreeObserver2` loses its stray suffix.

I'm deliberately not changing any persisted key. "timer" and "show_pop" stay the same, so values already saved on users' devices are still read the same way. The `0` default and the fall-through in the radio mapping stay too. When the stored value is outside 0 to 6, `timerRadioId` keeps its previous value. That is existing behaviour and not part of this rename. The comment that each call to `addLayoutListener` adds another listener stays as well.

Since these are public fields and methods, everything that references them must change together or the build breaks. That means `TimerOkClickListener`'s assignment and dismiss, and the two test methods that go through `settingsDialog`. Other places that might touch `timerMinutes` or `showShareAppDialog` still need a search across the project, such as receivers or fragments holding a `TabbedActivity` reference. While I'm in neighbouring files, I'll make the same kind of naming pass: clearer parameter and local names in `CategoryActivity`, `PrivacyActivity` and `MainActivity`, and platform constants in place of literal action strings and magic numbers in `HeadsetActionButtonReceiver`. None of that should change behaviour.

For tests, the existing ones already pin down the important things once they point at the new field names. The sleep-timer test checks that radioButton2 schedules an alarm between 29 and 30 minutes out, that the "timer" pref stores 2, and that radioButton7 clears the alarm, hides `sleepText` and stores 0. The settings test checks that the switches still save. If they pass unchanged apart from the field names, the rename has not moved any behaviour.